On the company news detail screen, the loading indicator keeps spinning after a network error, and a failed load gives the user no feedback at all. Also, download links using https open nothing. Failures should stop the spinner and show a message, and https downloads should open like http ones.

The handler in CompanyNewsDetailActivity answers message 0 with a "请检查您的网络" toast but leaves `loading` visible, so the spinner stays on screen after the request fails. Message 1 has no case at all, so a failed load probably sends 1 and the user sees nothing happen. I'm hiding `loading` in case 0 and adding a case 1 that hides it too and shows "加载失败". Each case ends in break so it doesn't fall through into case 2's setValue(). I still need to check where 1 is actually sent from.

The download listener only hands off URLs that start with "http://", so https links are silently ignored. I'll accept either scheme rather than drop the check, because other schemes shouldn't go to ACTION_VIEW. Tests should cover these: messages 0 and 1 both hide the spinner and show the right toast, and both http and https download URLs start the view intent.